When uploading an order PDF through SubirDocumentoCavam fails, the client is never told. A missing uploaded file, a failed rename to the order number, or a failed insert or update in the database is only written to the log, and the request still ends as if it worked. So the user believes the document was saved. There is also a false alarm: an order with more than one operation is logged as a failed insert or update even when it succeeded. A failed save should reach the client as a server error (500), and a real success should not be logged as a failure.

Today SubirDocumentoCavam checks each step in order. First it checks that the uploaded file exists inside the upload path. Then it renames the file to the order number plus ".PDF". Then it calls insertarDocumentoCavam or actualizarDocumentoCavam, depending on accion. Every failure branch only calls writeFile, and nothing in those branches changes the response, so the client probably gets a normal 200 no matter what happened.

There are two problems. The first is missing feedback, and the fix is to send HttpServletResponse.SC_INTERNAL_SERVER_ERROR from each of the four failure branches, next to the existing log lines. The second is the DAO result check. It tests i!=1, but on success i appears to be the number of operations marked for the order, not a fixed 1. An order with two operations would therefore be treated as a failure. Once these branches send a 500, that would turn a real success into an error, so the check has to become i<1. Zero then means nothing was saved, for example updating a document that was never stored. A negative value is probably an error code, since the log prints it as "Error de inserción #". I keep sendError rather than throwing an exception, because the logging stays as it is and the client only needs the status code. I also need to check that nothing is written to the response before these points, because sendError on an already committed response would fail.

The sibling servlet SubirDocumento has the same silent failures: the missing file and failed insert or update. It needs the same sendError calls. Its i!=1 check can probably stay, because insertarDocumento there is not described as returning a count of operations. I should still confirm that. The final branch, which deletes the file from the server for other actions, does not change.

Tests should fix three behaviours. Calling Actualizar on something never stored returns 500 from both servlets. Inserting an order PDF still returns 200. The test order should have two operations in r3ordenop, so the count-based success is covered and the old !=1 check would have broken it. The existing checks on rpepdf and the stored docto should keep passing.